The shared app-state fields that the copy job uses have misleading names. pendingFlow holds the copy report, setSettings updates progress, permissionFlow says whether a job is running, and dismissedFlow is the cancel request. Anyone reading CopyService, CopyTask or the UI code gets misled about what each one does. Rename them so each name matches its role, with no change in behaviour.

Right now CopyTask's default branch ends a job by setting AppState.pendingFlow to the result, or to null on a throwable. It then calls AppState.setSettings with a DONE CopyProgress of 254 and sets permissionFlow to FALSE. CopyService resets dismissedFlow, pendingFlow, progress and permissionFlow before starting the worker. The UI reads dismissedFlow to enable the cancel button and to choose its label. The names don't match any of this: a reader of setSettings expects configuration, and a reader of permissionFlow expects a permission check. So I'll rename them to report, updateProgress, running and cancelRequested. I'm renaming instead of adding comments, because comments at each call site would drift.

This is a pure rename across AppState and every reader and writer. That covers CopyService, CopyTask, ClickAction (ids 10, 11 and the default close path), ScreenContent's comment, PickerProgressContent and ActionContent. I'll also inline the local nullableFlow in CopyTask as ScanPhase.DONE, since the name implies a nullable flow, which it isn't. I still need to search the rest of the project for other users of the old names. A test should check that the sequence stays the same on both success and failure: the report is set, then progress goes to DONE, then running goes to false. It should also check that the cancel intent only sets cancelRequested.